The sleep timer screen no longer builds against the current section layout binding and the presenter's remaining-time data. The fragment should compile again, hand its base class the right container view, and keep showing the countdown as the timer ticks.

Right now `SleeptimerFragment.getContentView()` returns `binding.section.contentView`. The section binding probably has no view by that name any more, so the base class would not get the container it expects. The section does expose `toolbarContainer`, so that is the view I return. I am not adding a new view or reworking the layout, because the base class only needs some container from the section. I still need to check how the base class uses this view, for insets or animations, so the toolbar container really is the right one.

The second problem is the observer on `presenter.getSleepTimerRemaining()`. The lambda passes `millisUntilFinished` straight to `onTimerTick`. The presenter's LiveData is probably not typed as `Long` where the fragment sees it, so the value does not match the tick method. I cast it to `Long` at the call site instead of changing the presenter's signature, which other code may rely on. A null value would then fail on unboxing, so I should check whether the presenter can emit null. A test should show that ticks reach `onTimerTick` with the right millisecond value while the toggle is on.